The facilities screen decides whether its cached categories and facilities are still fresh by comparing only the day of the month. A cache saved on the 9th counts as current on the 9th of any later month, so stale data is shown for weeks. The cache should count as fresh only when it was saved on today's actual date, and otherwise be fetched again.

In onCreateView the code parses the saved date into a Calendar and takes the absolute difference between its DAY_OF_MONTH and today's. In the category-filter path it does the same thing with Date.getDate(). A result of 0 reuses the cache, and anything else refetches. Because only the day-of-month field is compared, the 9th of one month matches the 9th of any other month. The existing comments even describe this as the intended rule, but it lets month-old categories and facilities pass as today's. The numeric difference is also never used as a count; the only thing that matters is whether it is zero.

I'll keep the 0/1 `day` variable so the branches that follow stay as they are. The value will come from formatting both the saved date and now with the fragment's existing dateFormat and comparing the two strings. I assume that format is the same yyyy-MM-dd pattern used to store the date. That check covers year, month and day in one step and avoids the deprecated getDate(). It also means I don't have to do Calendar field arithmetic across month or year boundaries. The other fragments that cache this way need the same fix, and their comments should change to match. Tests should check three cases: a stored date on the same day of a different month refetches and shows the progress dialog, a stored date from yesterday refetches, and today's date reads from the cache.